In QueryEditorPanel, the local variables that hold the group and phone values read from buildData are named `type` and `address`. Those names don't match the data, which makes the code misleading to read. They should be renamed to reflect what they hold, with no change in behaviour.

Right now the block reads `oName` for ColumnKeys.NAME-style data, then stores ColumnKeys.GROUP in a local called `type` and ColumnKeys.PHONE in a local called `address`. The group value goes into `ot` only when it is non-null and its string form is non-empty. The phone value goes into `op` whenever it is non-null. The logic is fine. The names suggest a type and an address, and anyone reading this later could think the wrong columns are being fetched. I'll rename them to `oGroup` and `oPhone` so they follow the existing `oName` convention.

This is purely a rename. The conditions, including the empty-string check that applies only to group, stay exactly as they are, and the targets `ot` and `op` stay as they are. I won't touch `ot` or `op` themselves, because they are probably used further down with the filters and columns tables. The new names need to be checked against the rest of the method to make sure they don't shadow or clash with anything. Behaviour doesn't change, so no new test is needed. Existing coverage of this path should pass unchanged.